The binding class for the three-option dialog layout implements an in-project root-holder interface and uses a helper class named Coroutines to find its five text views. The other binding classes in the package are being moved to the AndroidX view binding library's own interface and child-lookup utility. This class should be moved the same way. It should keep its behaviour: bind still checks the ids in the same order and still names the first missing one. That way every binding in the package depends on the same library contract.

Right now DialogWithThreeOtionsBinding implements RootViewHolder from a package named binding. Its bind method looks up tv_first_option, tv_second_option, tv_text, tv_third_option and tv_title in that order through Coroutines.findChildViewById from a package named views. It is unclear why a lookup helper sits in a class called Coroutines. The sibling bindings import these helpers from different packages, such as util and ga/ii, and one uses a findViewOrNull variant. That inconsistency is the reason to move every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard library types these classes are meant to satisfy. Consolidating on a project helper instead would keep the divergent package names in use.

For this file the change is mechanical. I import ViewBindings and ViewBinding, drop the two old imports, change the implements clause, and replace each of the five findChildViewById calls. The labeled missingId block, the null checks and the id tracking stay as they are, so the error still names the first missing view. This file assigns the result without a cast, unlike some siblings, so it depends on findChildViewById being generic. ViewBindings' version is generic, so the assignments should still compile. ViewBinding requires getRoot returning a non-null View. The class probably already provides one through RootViewHolder, but I need to confirm the signature matches.

Callers that type variables or parameters as RootViewHolder still need a look. A test should inflate dialog_with_three_otions and check that all five fields are non-null. It should also check that a layout missing one id still throws with that id's resource name.